The status page screen rebuilds its mapped state flow and starts a new shared flow in the store's long-lived scope on every recomposition. This piles up sharing coroutines for as long as the store lives, wastes work, and can reset the page. The mapping and sharing should happen once per store.

Right now `screen` builds a fresh `StatusPageStateFlow(store.state, store)` and passes it to `collectInScope` with `store.viewModelScope` and `SharingStarted.Lazily` every time the composable body runs. Lazily never stops, and the scope outlives the composition. So each recomposition probably launches another sharing coroutine that is never cancelled until the store is cleared. `collectState` also gets a new flow instance each time, which likely makes it restart collection and briefly show `TransactionStatusPageViewState.Initial` again.

I'll wrap both the mapped flow and the shared flow in `remember(store)`. Keying on `store` means a new ViewModel instance still gets its own pipeline. The scope is already the store's, so I don't move the sharing into a composition-bound scope, which would undo the stated intent in the comments. A test should recompose the screen several times and check that the mapped flow is built only once for a given store, and that the page state does not fall back to Initial.